Three things in the settings screen go wrong today. When a user enters 0 for weight or daily need, the app shows a warning and puts the old value back, but putting it back gets saved as a brand-new weight or daily-need record. A backup whose copy fails with an I/O error can still be reported as successful if a file was left at the backup path. A restore that cannot read its backup deletes the current database first, so the user loses everything. A refused value should leave history untouched, a failed backup should report failure, and a failed restore should leave the current database intact.

Today, when the "needs" or "weight" preference changes to 0, onSharedPreferenceChanged shows a toast and writes previousNeeds or previousWeight back with a commit. That commit fires the same listener again. The restored value is non-zero, so it takes the normal path. For needs it goes through GdaDao.addGda, and for weight it is saved again as a new record dated today. The history grows every time the user types a refused value.

The simplest fix is to unregister this fragment as the listener just before the restoring commit and register it again right after. I could add a boolean guard field instead, but that spreads the state across the listener. Unregistering keeps the intent next to the write it covers. The weight branch only restores when previousWeight is not null, so the listener toggle belongs inside that check. The old comment on the needs branch describes the re-recording as expected behaviour, so it has to be rewritten.

In the backup task, the IOException from the channel copy is logged and then execution falls through to the check "does a file exist at backupPath". The comment there says success means only that a file exists there, whatever its size. A half-written file therefore counts as a good backup. Returning 1 from the catch block makes a copy error a failure, and the existence check still runs on the normal path.

The restore is worse. It deletes oldDbFile before opening the source stream. If the FileInputStream or transferFrom throws, the catch block returns 1 and nothing is left at databaseName. I want the copy to go to a file beside the database, named databaseName plus "-restore", and the old file deleted only after the copy finishes. The temporary file is then renamed over it, and the result of renameTo decides whether the method returns 0 or 1. Keeping the temporary file in the same directory, and not somewhere like the cache dir, keeps the rename on one filesystem. On failure the catch block deletes the partial temporary file so it doesn't linger. A leftover from an earlier run would simply be overwritten by the FileOutputStream. How the open database handle is closed and reopened around the restore is outside this method and still needs a look.

Tests should pin down the user-visible results. Entering "0" for weight and for needs must leave the stored preferences at their earlier values, and the counts from WeightDao.getAllWeights and GdaDao.getAllGda must not change. For restore, I can put a directory where the backup file is expected, so it cannot be read as a file. The restore must then fail and leave the database bytes identical to what they were before.